Several helpers use local names and parameter names that are misleading or leftover, such as file_ and u2 in the share-file helper and a snackbar action-label parameter called id. They make the code harder to read and invite misuse, since id suggests an identifier rather than the button text. I want these names to say what the values are, with no change in behavior.

In shareFileToFriend the File built from DIRECTORY_PATH() and the file name is called file_. The content Uri that FileProvider.getUriForFile returns for the "com.mydomain.fileprovider" authority is called u2, and it is then passed to setStream. Neither name says anything. I'll call them file and fileUri. In showSnacBarkWithConfirmation the second String parameter goes straight to setAction as the action button's label, yet it is named id, which reads like a resource or record id. I'll rename it actionText. I am deliberately not renaming the method itself, its misspelling included, or the SnackBarListner type, because those names are public and callers use them. Renaming locals and parameters keeps every call site compiling unchanged, since Java binds arguments by position.

The same cleanup is going on elsewhere in the project. In SessionManager, keypad_size becomes zoom_text_size and mContet and tokenn are fixed. The adapters that still say alLangList get names that match their own data, and MainActivityDao's startSpeak gets requestCode. Behavior must not change. The shared Uri, the chooser title, the read-permission flag, the 10000 ms snackbar duration and the listener always receiving true should all stay exactly as they are. A build plus the existing share and snackbar flows are enough to check this, and no new test is needed beyond confirming that it compiles.